The CGI command translator that turns SDK command messages into camera XML requests has stopped building. The message classes, the base request type, the result-listener interface and the HTTP/session/XML helpers have been moved and consolidated elsewhere. The connection's response callback and several request fields have been renamed. This class still points at the old locations and names. I want it brought in line with the reorganised SDK so the project compiles again, with no change to what goes on the wire: the same XML elements and values, and the same success and failure events delivered in the same cases.

Today this class imports its message types from several scattered packages: the base request from a base package, and the events, requests and responses from a messages package. The result listener comes from a ResultDispatcher, and CameraHttpClient, SessionManager and WifiXmlProcessor come from a wifi cgi package. It reports some outcomes through connection2.connection.notifyResponse and others through the message's ResultListener. It also reads request fields by names such as fileSize, enabled, filePath, status, isTimeChanged, timeOffset and action. None of those references match the reorganised SDK anymore, so the class fails to compile.

The cause is purely structural. The sibling command classes in the same package are being moved onto MessageDefinition.CameraMessages and MessageDefinitions.MessageRequest, so the message types now live together. The listener is now nested in RemoteControlServer, and the HTTP, session and XML helpers sit under keepalive. The connection callback is now onResponse. I am updating this file to the same locations so the whole package agrees. I considered keeping thin aliases or adapter classes at the old paths, but that would leave two names for every type and hide the move. A straight rename of references is smaller and keeps this file consistent with its neighbours.

The field renames need more care than the imports, because each one feeds an XML value. For the download start and end notifications, the request now exposes fileIndex, and I pass it to imageSizeToName where fileSize used to go. I still need to check that fileIndex holds the same kind of value that imageSizeToName expects, and not just a value with a different name. For the YouTube broadcast, enabled becomes enable, and it still selects "on" or "off" for execute. For online video start, filePath becomes url, which is written into file_fullpath and the log line. status becomes mode, which is passed to playStateToName. For playback control, isTimeChanged, timeOffset and action become enable, time and mode. They still go through Boolean.toString, Long.toString and playbackToName, into isTime_Changed, Time_Offset and Action.

The reporting rules must stay exactly as they are. Start recording, delete file and video cut send their done event only when the result code is nonzero. The delete event still carries the file path. Resume and pause broadcast and disconnect-AP send their event on every reply, including zero. In the online video start path, the error flag still produces OnlineVideoStartDoneEvent(255) instead of sending the request. The download start and complete paths still hand the rst value to the result listener whatever it is. Only the callback name changes, from notifyResponse to onResponse. I am also updating the class comment so it names onResponse. The inline comments that still mention notifyResponse are worth adjusting in the same pass.

Elsewhere, every caller and implementer of the connection callback has to use onResponse. The request classes have to actually define the new field names with the same types: long for the times, boolean for the flags, and whatever imageSizeToName, playStateToName and playbackToName accept. Those need a look when I build the whole package rather than being assumed.

A test should send each affected message through this translator with a stubbed HTTP client. It should capture the XML and assert the element names and text values: type and fileSize for download notify, execute on and off, file_fullpath, start_time, end_time and status for video start, and the three control fields. It should also check that done events reach onResponse only in the cases described above: on nonzero codes for the failure-only commands, and always for resume, pause and disconnect.